The profile's "missing data" screens can only be partly exercised by the instrumented tests. Pages already has a test, but nothing checks that rating a book from the missing-ratings dialog posts that rating, or that picking a physical format from the missing-format form saves it. The star icons in the ratings dialog also carry no description, so screen readers announce nothing useful and tests cannot tell one star from another. I want each star to say which rating it stands for, and end-to-end tests showing that both flows reach the server with the chosen values.

Today the test class starts an instance, adds Frank Herbert, and marks "Dune" as read in setup. The openMissing helper goes to the profile, waits for the edit button, then keeps trying to scroll the node that has a scroll-to-key action to the "stats" key. After that it clicks the line for the chosen missing-data plural with a count of one. Only the pages flow has a test. In the ratings dialog, each of the five star Icons is clickable but has a null contentDescription, so a test has nothing to target a particular star with.

The first fix is in the dialog. Each star gets a contentDescription built from R.string.activity_rating_desc with the star number. That makes the dialog accessible, and it lets a test pick the fourth star by description and not by position. I reuse the existing activity rating description instead of adding a new string, so the wording matches how ratings are described elsewhere.

For the rating test to see exactly one missing rating, "Dune" must already be rated. Otherwise opening the missing-ratings line would need a count of two, and the helper waits for a count of one. So setup now posts a 5.0 rating by "alice" on the book that readBook returns, and each test adds "Children of Dune" as the single gap. There is a side effect: a rated book probably makes the profile show its top-rated row. That row scrolls sideways and probably also reports a scroll-to-key action, so the bare hasScrollToKeyAction matcher could become ambiguous. I narrow it with a matcher for nodes that define VerticalScrollAxisRange. That targets the profile's main list and not the row, and it is cleaner than relying on node order or adding a test tag to production code. I'll note in a comment why the extra matcher is there.

The rating test opens the profile_stats_missing_ratings line and waits for the missing_ratings_title plural with a count of one. It clicks the star described as "4", then clicks the missing_ratings_save button. It then polls instance.statuses() for a status by "alice" whose bookUrl is the instance url plus "book/" and the book id, with a rating of exactly 4.0. That pins down who posted the rating, which book it is for, and the value, not just that something was saved.

The format test clears physical_format on the new book with editBook, then opens profile_stats_missing_formats and waits for the missing_format_title plural with a count of one. The choose button is probably disabled until its options load, so I wait until a node with missing_field_choose text is clickable and enabled before clicking it. Then I pick "Hardcover" and press save. The save control there is found by the missing_pages_save content description, which the format form apparently shares with the pages form. That sharing deserves a look if it was not intended. The check polls bookField for "physical_format" equal to "Hardcover". I'm assuming "Dune" keeps a format from readBook so that the count stays at one; I should confirm that.

Both tests use a 10-second wait after the action, matching the pages test, and they keep the openMissing helper's 20-second wait for the profile list to be ready.